The seller goods tests cover details, taking goods down and shelving them again, price changes, deletion and goods waiting to be published. They do not cover the path a seller takes when a listing fails review: opening the edit form, correcting it and sending it back. That flow carries a lot of state, including the server, the screenshot method, the account fields and contact details, so it can break without anyone noticing. I want a test that edits a failed listing, resubmits it, lands on the release result page and leaves the stored goods updated and waiting for review again.

The seller goods test class currently walks through a listing's details page, taking it down, shelving it, changing its price and deleting it, plus the wait-release details page. Its class comment lists exactly those. The edit form behind the "/goods/EditGoods" route, `ModifyGoodsActivity`, has no coverage at all. That form is where a seller lands after a failed review, and it rebuilds its rows from a `GoodsDetailsEntity` handed to it by the picker screens.

To get there realistically, I first mark the stored goods "G202501040004" as `VERIFY_FAIL` and give it a `gameAccount` of "wzry-004". I then fetch its details the same way the app does, through `GoodsApiService.goodsGoodsDetails` with a `CommonRequest`, rather than hand-building the entity. A hand-built entity would hide mismatches between what the server returns and what the form expects. The server picker normally fills in `simpleMessage`, `shotType` and `single1` before it opens the form, so I set those to mimic its hand-off. I also pass a `GameEntity` for 王者荣耀 and `gameServerId` "11_". I could drive the whole picker chain instead, but that belongs to other tests and would make this one fragile.

The form loads its row definitions asynchronously, so I settle the server until the account list has items before typing. Typing into rows by their visible title needs a small helper. I'm adding `Views.type`, which finds the row that shows a title and sets text on every `EditText` beneath it, then idles the main looper. The recycle test needs the same helper for its own form, so it goes in `Views` rather than into either test.

The key edge cases are about what the form sends and what it refuses. I change the price to "420" and re-enter the password, but I leave the game account alone. The stored `gameAccount` must stay "wzry-004". If it does not, the form is dropping prefilled values instead of carrying them over. Before filling in the contact phone I press submit once and check that the button still reads "提交". That pins down that an incomplete safeguard section does not move the flow forward. After the phone "13800000001" is entered, a second submit should bring up a dialog offering "立即发布". I wait for that by checking the dialog's text, because the dialog appears only after server round trips.

Confirming the dialog should start `ReleaseGoodsResultActivity` from the form. The stored goods should then hold price "420", keep its account and have its status reset to `WAIT_VERIFY`. That status reset is the whole point of resubmitting. The fake server's handling of the modify call probably needs a look so that it writes the fields back and moves the status. I get the binding through `DataBindingUtil.findBinding` on a view inside the layout so that I can reach `tvSubmit` directly.

The imports grow to cover data binding, `RecyclerView`, the API service, `RetrofitClient`, the entities and the two activities. I also widen the class comment to mention goods changed after a failed review. The assertions that matter are the result page, the updated price, the untouched account and the `WAIT_VERIFY` status.